Every flow test class (orders, account, rules, posts, jobs, messages) repeats the same Robolectric runner annotation, server start before the class and reset after each test. The setup should live in one shared place, so the test classes hold only their scenarios and cannot drift apart.

Today OrdersTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls YuebaobaoApiServer.startForApp(), and an @After that calls reset(). The sibling classes AccountTest, RulesTest, PostsTest, JobsTest and MessagesTest hold the same block word for word. I am putting it in one abstract base class that carries the runner annotation, the server start and TestSupport.reset(). Each test class then just extends it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, and @RunWith is inherited, so the behaviour should stay the same.

In OrdersTest this means removing the After, BeforeClass, RunWith and RobolectricTestRunner imports. The YuebaobaoApiServer import stays, because the test bodies probably still use it. I'll still check that every class compiles and runs: a leftover static reset() import that is no longer used would only give a warning. The room and recharge setup that is repeated in JobsTest and MessagesTest gets moved into Peer helpers in the same pass.